Following or unfollowing a user sometimes sends the wrong action. Whether a request means "follow" or "unfollow" is kept in one flag shared by every favorite-user task, so two toggles close together, or a fans/focus list calling the request helper directly, can use another request's flag. Each request should carry its own follow/unfollow intent so the server receives the action the user tapped.

Today FavoriteUserTask keeps isFavorite as a static field. The constructor writes it, and the static requestFavoriteUser(UserBean) reads it to decide which parameters to send. Every instance overwrites the same value, so if two tasks are created before the first runs doInBackground, the first sends the second one's intent. FocusFragment and FansFragment are worse off: they call FavoriteUserTask.requestFavoriteUser directly from their own tasks and never set the flag, so they inherit whatever the last FavoriteUserTask constructor wrote, or the default false. Their tasks probably already hold a follow value of their own that they should pass.

I could make the method an instance method, but the fragments call it statically without a FavoriteUserTask. So I keep it static and add an isFavorite parameter. I also make the field an instance field, passed in from doInBackground, and update both fragment callers to pass follow. While in onPostExecute I point the callbacks at the current activity method names: updateFollowState on FansAndFocusActivity and onJoinResult on LabelJoinUserActivity. Those methods still need a check that they exist with those signatures. A test should create two tasks with opposite flags before either runs and confirm each sends its own action. It should also confirm a direct fragment call uses the value passed in, whatever an earlier task set.